The network DTOs, starting with OnlineVideoItemDto, mark their fields with the project's own JSON key and exposure annotations. They should use Gson's standard annotations so the Gson-based parser maps keys such as "statusPlayVideo" to the intended fields and honours exposure.

OnlineVideoItemDto now marks forOldApps, rawFileURL and onlineVideoPlayPermission with the project's own JsonKey and JsonExposed annotations. The "statusPlayVideo" key differs from its field name, so correct mapping depends on the parser reading the key annotation. If the deserializer is Gson, it probably ignores these project annotations. Then "statusPlayVideo" would never land in onlineVideoPlayPermission. And if exposure-only parsing is on, the fields may be skipped entirely. I will use Gson's SerializedName and Expose, keeping the same key strings, and drop the old imports. That seems better than writing an adapter to teach Gson the custom annotations.

The same swap is needed across the other DTOs in this package. Those include LinkDto, QuizMakerQuestionDto, ParticipationInfoDto, OfflineVideoItemDto and the rest, and several have renamed keys like "optionId", "exam_year" and "errorText". Annotation order on a field does not matter. I still need to check whether the old annotations are referenced anywhere else before deciding what to do with them. A test should parse a JSON sample containing "statusPlayVideo": true and confirm onlineVideoPlayPermission is true and that both strings are filled.